Actor, Player and Block are still empty shells whose methods do nothing. Balls don't move or bounce, paddles don't respond, and bricks never break, so no level can be played. They need real behaviour: ball motion and size, paddle movement and power-ups, and brick definitions, hits and slopes.

The main canvas must then work with the finished classes. Paddle collisions should apply to the right balls. Balls that leave the board should be removed at their real edge. Brick tiles should draw from the level's tile sprite. A block's map position should be recorded the right way round.

GameCanvas still refers to Actor fields that don't fit the real model of a ball. The paddle hit test runs only when actor.link is set and linkDisabled is false. The relink code copies actor.linkId into the partner's partner field. The two off-board culls use enemies[i].y + enemies[i].height. In the finished Actor, a ball has an owner paddle and a held flag, and x/y are its centre with size and halfSize as diameter and radius. link, linkDisabled, linkId and height have no meaning there and I am dropping them. height was probably never set, so the culls were really testing the centre, not the edge.

So the paddle test becomes "has an owner and is not held". A ball sitting on its paddle shouldn't collide with the paddles, and the loop still reads actors[0..3]. The partner link uses the actor's slot, which is the index the rest of the relink logic already deals in. The culls use y + halfSize, the ball's bottom edge, which is what the comment beside the 12014 loop describes. I considered keeping a height field and filling it in. But it would only duplicate size/halfSize and could drift when a status bit changes the ball's size.

Some smaller fixes come with it. When the level tiles are loaded into sprites[48], nothing hands them to the drawing code. drawTileBlock probably draws from hudFont, so I assign hudFont from sprites[48] right after that load. The map search writes ci into mapCol and ci2 into mapRow, but searchMap is indexed [ci][ci2], so ci is the row. The finished Block treats mapRow and mapCol as row and column, so I swap them. The shot effect is started with setState; on the finished Effect it should be started with play. Player now needs the round clock and level limit, so roundTime and maxLevel become package-private instead of private.

Edge cases need care. A held ball must skip the paddle loop even though it has an owner. A ball with no owner, such as a map object of kind 2, must skip it too. In the cull at 12014, enemyCount is decremented before the swap, so the last enemy is handled by count alone. In the 8712 loop, the swap and i-- mean the moved enemy is still checked in the same pass. With halfSize now used, a big or huge ball is removed later than a small one, which is the intent. In the map search the last matching cell still wins, and -1/-1 still means nothing matched.

Other files need a look for leftover uses of link, linkDisabled, linkId, height and setState on Effect. Tests should check several things. A ball whose centre is above the line but whose bottom edge is below it is kept. A held ball produces no paddle hits. After a relink, the partner's partner equals the actor's slot. A match at searchMap[r][c] gives mapRow r and mapCol c. Drawing a tile block after level load uses the sprite-48 frames.